FetchWalletListQuery and the other GraphQL operation classes in this package depend on helper types imported from a package `o`, under names such as `ComponentActivity$1`, `ComponentActivity$2$2`, `onBackPressed` and `saveState`. These names say nothing about what the types do. Anyone reading a query or mutation cannot tell which GraphQL client or okio type is behind the marshaller, the response mapper, the operation or the buffer. The operation classes should point at the real Apollo runtime and okio types instead. Behaviour must stay exactly the same: the same variables written in the same order, the same request bodies and the same response parsing.

Today FetchWalletListQuery uses `ComponentActivity$1` as the input-variable marshaller and `ComponentActivity$2$2` as the response field mapper. Around a dozen other `o` imports stand in for Apollo's Operation, Response, OperationName, ResponseReader, ResponseFieldMarshaller, ScalarTypeAdapters, SimpleOperationResponseParser, OperationRequestBodyComposer and QueryDocumentMinifier, and for okio's Buffer and BufferedSource. The code works, but it hides which library types are in play, and it ties the GraphQL layer to that `o` package.

The two most visible types appear in the public overrides `marshaller()` and `responseFieldMapper()`. I will import InputFieldMarshaller and ResponseFieldMapper directly and rename them at their use sites. For the rest, I could rename every reference across the bodies, but that touches many lines such as `startActivityForResult.values(...)` and `onBackPressed.valueOf` and invites mistakes. Instead I will import each real type under an `as` alias with the old name. The bodies then compile unchanged, and the import block says plainly what each name is. A later pass can rename the aliases themselves.

The risk is that the `o` types must really match these library types, including members like `InstrumentAction` and `valueOf_3`. If they don't, the build will fail, so the compiler is the first check. This file also keeps `PopupWindowCompat` and `TextViewKt$addTextChangedListener$3` from `o`. Those probably need the same look later, but I am not guessing them now. The same import block is repeated in UnlinkWalletMutation, WalletCreateOrderMutation, FetchWalletBalanceQuery and others, some of which also use `onActivityResult` for Input, so all of them must change together. A test should confirm that the marshaller still writes all five variables in the declared order, that `responseFieldMapper()` still builds Data from a reader, and that the composed request body stays byte-for-byte the same.